The live match screens keep stale or wrong data across updates. On the detail screen, once a match has no favourite, the favourite label, name and flag stay hidden even after a favourite arrives. When the favourite switches teams, both team flags keep the favourite mark, on the detail screen and on the home card. Missing overs show as "null". Unreadable batting runs leave the previous numbers in place. A second batsman's 4s, 6s or strike rate can fail when only one value is present. Each update should show exactly what the current data says.

The detail activity refreshes from every database update, but several branches only ever change state in one direction. In the match rates block, a non-empty match_runs.fav sets tvFavTeam's text and styles ivFavFlag. An empty one hides the name, the flag and tvFavTeamLbl. Nothing in the first branch shows those views again, so one update without a favourite hides them for the rest of the session. I'll make the present branch call show() on tvFavTeam, ivFavFlag.clRoot and tvFavTeamLbl before filling them, and update the comment to match. The overs line has a smaller issue: it interpolates matchData?.oversA directly, which prints "null" when it's missing. An elvis to an empty string keeps the "\nOvers" line without that text.

The favourite flags in the match holder have the same one-way problem. getIsFirstTeamFav and getIsSecondTeamFav decide which flag gets applyCivBorder() and ivFav.show(), and nothing undoes that. If the favourite moves from the first team to the second, both flags end up styled. I'd rather not add else branches to each check. Instead, I'll return both flags to a plain state first: borderColor from R.color.divider, a border width of one density unit, a transparent circleBackgroundColor, and ivFav hidden. Then the existing checks mark the current favourite, and the "first team wins" rule stays as it is. I'm taking the plain values to be what the flag layout declares. I need to confirm that in the layout XML, because if they differ, a non-favourite flag would look different after its first update.

The home card in LiveMatchItemFragment has the same favourite logic and the same bug, so it needs the same reset loop. There it uses requireContext().getColor, which means that file needs an import of the app's R. I considered a shared helper for the reset. Two call sites across an activity and a fragment with different receivers seemed small enough to duplicate, at least for now.

The batting rows come next. The runs and balls parsing splits strings on commas inside a try, and the catch only prints the stack trace. A malformed value leaves the previous update's numbers on screen, which looks like current data. In the catch I'll blank the balls and run fields for both batsmen. A partial write before the failure therefore can't leave a mixed row. The 4s, 6s and strike-rate blocks check isNotEmpty() and then index [1]. With a single batsman, or a string without a pipe, that index is out of range. getOrElse(1) { "" } leaves the second field empty in that case, and the first entry is still safe because isNotEmpty() guarantees it.

Edge cases to keep in mind: the fav check treats null match_runs the same as an empty fav, which is fine. The reset must run before both checks, not between them. A match where neither team is favourite should end with both flags plain and both icons hidden, and that falls out of the reset naturally.

Tests should pin down the observable transitions. On the detail screen, start with an empty fav, then push an update with a different favourite and flag. Wait for tvFavTeam to read the new name, then assert that the name, the label and the flag root are all visible. Also assert that the first flag's icon is gone, the second's is visible, and the border colours are the divider colour and the favourite colour. On the home screen, a second fetch with the other favourite should show the second card flag's icon and hide the first's. A case with a single-entry 4s string would also be worth adding, to cover the index change.